Saving edits in the profile editor closes the editor, but the profile screen that opened it keeps showing the old details until it is reopened. After a save, the open profile should reload at once so the user sees the new data straight away.

EditActivity listens for commands from its view model. On "toBack", which the save flow sends, it just calls finish(). Nothing tells whatever is still open behind it that the data has changed, so that screen keeps showing stale values. A new portrait already makes the profile reload through bus event 103. The simplest fix is to reuse that signal: post 103 on EventBus.instance through EventPoster just before finishing. That avoids adding a new event code or switching to startActivityForResult.

I still need to check that the profile screen handles 103 by reloading, and that no other listener reacts badly to an extra 103. I also need to check that "toBack" is sent only after a save, or else a plain back press would trigger a harmless extra reload. A test should subscribe to the bus, finish an edit, and assert that 103 is posted and the activity is finishing.